Popups across the app are built through several different in-house wrappers — PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder, PopupFactory.PopupBuilder — that all expose the same builder calls. Screens, including the records screen, should build popups through XPopup.Builder directly, so there is a single, consistent entry point.

In the records activity, two places build popups through PopupBuilder.Builder. One shows exportGuidePopup with isDestroyOnDismiss(true) and status and navigation bars enabled. The other shows the SelectTrackPopup in view mode and keeps it after dismiss. Elsewhere the same chained calls hang off other wrapper names: Popups.PopupBuilder, PopupManager.PopupBuilder and PopupFactory.PopupBuilder. That suggests these wrappers are thin aliases of XPopup.Builder. Switching every call site to com.lxj.xpopup.XPopup removes that indirection. I am not adding yet another alias.

Here I only swap the import and the two constructor calls and leave the chained options untouched. That works only if XPopup.Builder offers isViewMode and the other methods used with identical meaning, which I still need to check. Other activities, observers and the JoinActivityPopupTest need the same swap. Any wrapper that becomes unused can probably be deleted afterwards. A test should show each popup opens through XPopup.Builder and that isShow() reports true.